The generated view binding for the profile screen does not line up with the data binding library the app builds against. Its constructors, the call that maps views to slots, the tag that stores the binding on the root view, and the overridden binding lifecycle methods all use short, unclear names rather than the library's public API. The class should compile and behave as a normal binding, so that the library can run, rebind and look up the profile screen's binding.

Right now ProfileBinding takes a `c.k.d_2` as its binding component. It maps 13 slots through `ViewDataBinding.a` and tags the root with `c.k.g.a.dataBinding`. It overrides `a()` and `c()`, and invalidation calls `d()`. I can't tie these names to anything in the androidx data binding API. So the overrides probably don't match any abstract method of ViewDataBinding, and the lookup tag is not the id the library reads. The logic itself is fine. executeBindings only clears `mDirtyFlags`. invalidateAll sets the flags to `0x2L` and asks for a rebind. The pending check returns true while any dirty bit is set. I keep all of that and only point each reference at its library counterpart: DataBindingComponent, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'm not adding an adapter layer that keeps the short names. That would hide the mismatch and leave two spellings of the same contract. The same rename is needed in MainBinding, InAppBinding, SplashBinding, SwipeWebBinding and BrowserDialogBinding, and I still need to look at the base classes and the remaining callers. The slot count of 13 and the casts stay as they are. A test should inflate the profile layout and check two things. First, the binding is retrievable from the root's tag. Second, `hasPendingBindings` is true after construction and false after `executeBindings`.